The Robolectric test that walks through the app's screens and screenshots each step behaves unlike a real device. Every screen stays resumed even when a newer one covers it. A screen below never comes back to the front after the one above finishes. If the app finishes its last screen, the run still tries to show it. Screenshots use the default screen size, not a phone's. Tapping a label inside a nested row reaches the wrong view when the clickable ancestor is more than one level up. The walk-through should follow real lifecycle order and run at a phone-sized resolution.

Right now the walk-through keeps a Deque of plain Activity objects. launch builds each one with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Because of that, nothing can ever drive those activities through pause, stop, restart, resume or destroy. When a step starts a new screen, the old one is left resumed underneath. When a screen finishes, the code pops it and calls receiveResult on the one below, but that screen never goes through onRestart and onResume. Code that refreshes in onResume never runs, so the screenshots can show stale content.

The fix is for launch to return the ActivityController and for the deque to hold controllers. I could track lifecycle state beside the activities, but the controller already does this and gives me the transitions directly. Every place that reads the activity then uses peek().get(). When getNextStartedActivity returns a component intent, I first call pause().stop() on the current top and then push the new screen. When the top is finishing, I pop it and take it through pause().stop().destroy(). I read its result code and intent, hand them to the screen below, and call restart().resume() on that screen before settle().

There are edge cases. The pop loop only runs while more than one screen remains, so if the last screen finishes it stays on top still marked finishing. Showing it would screenshot a dead activity. Instead I print a line naming the step and saying the app has no screen left, then break out of the loop. A screen lower in the stack can also call finish() while it is covered, for example when one activity finishes itself after starting the next. Those screens would later be resumed or get results wrongly. So after the loop I remove any finishing screen that is not the top. I do not destroy those, because they were already stopped when they were covered. The component check on the next intent stays, so the system's permission request is still skipped.

Separately, the tap lookup only climbs one parent when a TextView with the matching text is not clickable. Rows with a text inside a nested layout lose the click. I'll walk up while the view is not clickable and its parent is a View. If nothing clickable is found, I fall back to the text view itself, as before when it had no View parent.

Screenshots should look like a phone, so I'll add @Config(qualifiers = "w360dp-h780dp") on the class, with a comment saying it is a phone's screen. That needs imports for Config and ActivityController. No other files need changing. The launcher resolution and the settle helper stay the same.

To check this, I want a step sequence that opens a second screen and goes back. The first screen should get onPause/onStop when covered and onRestart/onResume when it returns, and it should receive the result before resuming. Pressing back on the first screen should print the no-screen message rather than throw. A tap on text nested two layouts deep inside a clickable row should trigger that row.